The deals screens can't be built. Their list module expects the app-wide graph to supply a model-to-view-model converter that knows about deals, plus a support-data use case, a timer with a way to make timer tasks, and the user profile repository, and none of these are bound today. Dependency injection fails for the deals list and the related screens, so the app graph needs to provide all of them.

Today the application module binds things like the barcode use case and the stats tracker, but the deals feature needs more. The new list module's view binder takes a ConverterFactory so that DealItemView can turn a Deal into a DealViewModel, and nothing in the app graph provides one. It also probably needs the support-data use case interface, a java.util.Timer, an ITimerTaskProducer and IUserProfileRepository, and those have no bindings either. I'll add them in the app module as plain @Provides methods. For the interfaces, I'll bind the concrete class that gets injected (SupportDataUseCase, PreferencesUserProfileRepository), which follows the pattern the module already uses.

The converter factory has to be built with the context and have DealToDealViewModelConverter registered for Deal.class. Registering it here keeps a single factory that other features can extend later, so each feature module doesn't build its own. Nothing is scoped, so every injection of Timer gets a new timer. That fits per-screen use, but whoever owns a timer has to cancel it. The task producer wraps a Runnable in an anonymous TimerTask. A test should check that the provided factory converts a Deal: saved but not redeemed gives the "saved" state and canUse true, and redeemed gives "used". It should also check that a produced task runs its action. PreferencesUserProfileRepository still needs an import or a same-package check.